The SurveyPage test still refers to the checkbox type by the short name `k` and reads its state through `s7`. The UI code now uses the named Codename One classes, so the test no longer matches it and is hard to read. The test should use the real checkbox type and its selection accessor, and keep checking the same survey answer selection.

Right now the test imports `b.a.q.k` and casts the components it finds for "Very Good" and "Good" to `k`. It then reads their state with `Cn1.get(veryGood::s7)`. SurveyPage itself now keeps `List<CheckBox>` for its multiple-choice answers. Other files have moved to `com.codename1.ui` types as well, such as PrivacyPolicyForm and ScrapViewTest. So the test needs to use `CheckBox` too, or it will fall out of step with what the page builds. The behaviour under test does not change: after the answer is submitted and the page is reopened, "Very Good" is selected and "Good" is not.

I'll import `com.codename1.ui.CheckBox`, cast both lookups to it, and call `isSelected` through `Cn1.get` so the read still runs on the EDT. The `await` and `find` calls stay the same. The two assertions should still tell the chosen answer apart from the one that wasn't chosen. Other tests that still use the short names probably need the same treatment.